In the goods review list, a review's follow-up ("additional") comment does not show its images in their own area. The follow-up's image grid is bound to the main review's image view instead. Follow-up images should appear under the follow-up text, separate from the original review's images.

In the additional_comment branch of GoodsGradeListAdapter's convert, the code looks up the RecyclerView with R.id.image_recy. That is the same id used for the main review's image grid. So image_recy1 points at the original review's grid. The GridLayoutManager and adapter set up for the follow-up images overwrite the main grid's setup, and the follow-up's own image area probably stays empty. I should check the item layout to confirm it has an add_image_recy view beside add_evaluation_time and add_evaluation_detail. The fix is to look up R.id.add_image_recy here. GoodGradeAdapter has the same wrong lookup, so it gets the same one-line change.

For testing, I want to bind an item that has both original images and a follow-up with images. Each set should render in its own grid. The main grid should no longer be replaced by the follow-up's images. When there is no additional comment, the main images should stay as they are.